The helpers in AffirmationUtils have been renamed. MainClickListener still calls the old `hide` for the toolbar, list, banner and seek-bar panels in its "hide all" rotation mode, so it no longer compiles. It should call the current name and keep hiding all four panels.

In MainClickListener, the rotation branch for mode 7 hides four panels: the included toolbar, the list layout, the banner layout and the seek-bar layout. It does this through `AffirmationUtils.hide`, then resets the header and footer tab backgrounds and deselects them. The shared AffirmationUtils helpers are being consolidated under new names, and other callers are moving with them. Examples are `show`, `getPick`, `applyThemeToView` and `setWindowFullscreen`. The hide helper becomes `hideView`.

The fix is a plain rename at each of the four call sites, with no change in behaviour. I won't add a local alias or wrapper, because that would keep two names for one helper. I still need to check that `hideView` takes a View and hides it the same way the old helper did, whether by GONE or INVISIBLE, since the next rotation step probably depends on that. I should also search for any other leftover `hide(` calls. A test should enter mode 7 and assert that all four panel roots end up hidden and that the header and footer are not selected.